The app-start walkthrough should go where a new user goes, including long-pressing a message in a room to react to it, but the screen helpers have no way to long-press. Waiting for a text also misfires: it matches whatever was just typed into an input field, and it forces its own fixed screen size, which disagrees with the device the test is configured for. Waits and taps need to behave as on that device.

Today `awaitText` calls `layOut` on every poll. That measures and lays out the decor view at a hard-coded 1080 by 1920 before it searches for a shown `TextView` with the wanted text. The walkthrough now runs in native graphics mode with a configured screen (w360dp-h640dp-xhdpi), so that forced size probably fights the real layout and could distort the saved screenshots. The search also accepts an `EditText`. After I type a message into the composer and send it, waiting for that text can find the composer still holding it, not the timeline row. I'll drop `layOut` completely, since nothing else should call it, let the looper's own layout pass decide what is shown, and filter out `EditText` in `awaitText`.

For reactions I need `longClick(view)`. The view I find by text is usually a `TextView` inside the item, while the long-click listener probably sits on an ancestor, such as the message row. So I'll walk up the parents and long-press the first view whose `shadowOf(it).onLongClickListener` is set, and idle before and after, as `click` does. If no ancestor has a listener, `first` throws, and that failure is the right signal. The walkthrough should pin this down: long-pressing a sent message has to open the action sheet that holds the reactions.